The codebase imports its reactive types under unclear short names such as cc.r_2, cc.n_2 and cc.a_2, and Retrofit annotations as oh.o_2 and oh.a_2. Nobody can tell what these are when reading the code. References should use the real RxJava and Retrofit names so the code is readable and maintainable, with behaviour unchanged.

In this presenter, search imports r_2 from cc and calls r_2.I with a list of two queries, searchVideos and searchVideosAll, plus a combiner that passes the results to mergeResults. The comment above the call also says r_2.I. Across the other files, r_2 is being replaced by io.reactivex.Single, so here I replace the import with Single and call Single.I. The comment has to change too, or it would name a type the file no longer imports.

This is a rename only. The method names stay unclear (I, l, h) and I am not touching them. Renaming those would widen the change and risk breaking callers. The order of results in the combined array must stay as it is, because mergeResults depends on it. Every file that imports cc.* or oh.* types needs the same mapping. For example, n_2 becomes Observable, a_2 becomes Completable, v_2 becomes SingleSource, and Retrofit's o_2 and a_2 become POST and Body. A compile of the whole project and the existing search tests should confirm that behaviour is unchanged.